For DeviceManagementService, response EClass lookup fails for three Get operations: GetAllSubdeviceErrorMessages, GetDeviceInformation and GetDeviceStatus. Their Subscribe twins resolve, but the correctly spelt Get names return nothing, so those Get responses can't be parsed. The Get forms should resolve to the same response classes as their Subscribe counterparts.

In the DeviceManagementService switch inside IbisResponseHelper, three Get case labels are misspelt: "GetAllSubdevicesErrorMessages" has an extra "s", "GetDeviceInfomation" is missing an "r", and "GetDeviceSatus" is missing a "t". Each one shares its return with a correctly spelt Subscribe label. A real Get request never matches its label, so it probably ends up in the logged-unknown path and gets null. Only the Subscribe form works. The fix is to spell the three labels so each matches its Subscribe twin minus the prefix. Adding the bad spellings as aliases would just keep the typos alive. The deliberately unmapped SubscribeDeviceConfiguration stays as it is, per its comment.

A test should assert that each corrected Get name returns the same EClass as getAllSubdeviceErrorMessagesResponse, getDeviceInformationResponse and getDeviceStatusResponse. It should also check that SubscribeDeviceConfiguration still gives null and a log record. I'll add a test file that covers these cases.